The renderer class still uses raw types and unchecked casts in several places. The layer mapping is read back as a raw Map and each group is cast by hand. The reporter messages are cast to a List before looping. A layer loop iterates over plain Objects and casts back to String. This clutters the code, produces compiler warnings, and hides the real element types from readers and the compiler. The rendering logic should stay exactly the same, but be written against properly typed collections so the warnings go away and type errors surface at compile time.

In the loading path, `collector.getLayerMapping()` goes into a raw `Map`, and each lookup by layer name is cast to `RichShapeGroup`. The message loop casts `this.dxfFile.getMessages()` to `List<AcReporter.Message>`, which is the only reason `java.util.List` is imported. In the colored-layer drawing code, `layerList` is walked as `Object obj`, passed to `toggledLayerMap.get`, and later cast to `String` for `layerElementsCounter.putIfAbsent`. There is also a `RichGeneralPath.class.cast(singleShape)` that reads oddly next to the `instanceof` check just above it.

I want to declare `layerMapping` as `Map<String, RichShapeGroup>` and drop the cast on `get`. That only compiles if `getLayerMapping()` already returns a compatible generic type, so I need to check the collector's signature. I probably don't need to touch it, since this file should be the only change. The same applies to `getMessages()`: removing the cast assumes it already returns an `Iterable` of `AcReporter.Message`, and I should confirm that on the dxf file type. Once that cast is gone, the `List` import is unused and can be removed.

For the layer loop, I'd iterate `String layerName` directly and use it for both the map lookup and the counter key. This assumes `layerList` is declared with `String` elements, which I should verify where it is defined. The loop keeps its early `break` when the color iterator runs out and its `continue` on a missing layer shape. For the single-shape color, a plain parenthesized cast after the `instanceof` check does the same thing as `Class.cast` and matches the style of the rest of the file. I'm not switching to pattern-matching `instanceof`, because I don't know the project's language level.

Behavior should not change at all. The one visible difference is where a type mismatch would fail. Today it would surface as a `ClassCastException` at runtime; after the change it becomes a compile error. No existing test should need changing. A useful regression check renders a drawing with a few named layers and confirms three things: every layer name still gets its toggled shape, reporter warnings still print, and the per-layer element counts in `layerElementsCounter` match what was drawn.